The province list fragment should receive app-wide events, such as a `CityMapResponse`, through the same event bus the rest of the app posts to. Today it signs up with a separate registry, so its `onEvent` handlers can miss those posts. It should keep listening until it is detached.

Right now the fragment calls `dataCenter.getEventRegistry().register()` right after starting `ProvinceLoadTask`, and `unregister()` in `onDetach`. Neither call passes the fragment itself. Classes such as `ServerFailover` and the action callbacks now go through `com.qualeto.android.goddess.util.EventBus`, so I want the fragment registered there with `this` as the subscriber. That way `onEvent(CityMapResponse)` is found on it directly. I write the fully qualified name, probably to keep it apart from any other `EventBus` name this file might see, and I keep the register/unregister pairing and the existing comment about `onDetach`.

The new `BaseFragment` also registers in `onActivityCreated` and unregisters in `onDestroyView`. This fragment may therefore register twice, or unregister in `onDetach` after the base has already done so. I still need to check how the bus handles a repeat register and an unregister of a subscriber that is no longer registered, and whether this override calls super. A test should post a `CityMapResponse` on the util bus and confirm it reaches the fragment while attached and not after `onDetach`.